The camera entry in the media chooser no longer compiles. Several things it depends on have been renamed or moved: the logger, some chooser config fields, the fragment's capture-target fields, the attachment holder's clearing method, and the manager's activity-launch helper. The take-photo click handler still uses the old names. I want it updated to the current names so the chooser builds again. Taking a photo should behave exactly as it does now: the same selection-limit gate, the same selection reset, the same fallback bucket, and the same camera launch with the no-camera toast on failure.

TakePhotoClickListener works like this today. On click it logs "album_picker_take_photo". If the config's select-limit flag is on and checkSelectionLimit(false) fails, it returns early. Otherwise it logs the shoot event and asks for permissions. Once everything is granted, and the flag is off, it clears the attachment holder, syncs an empty selection, disables the complete button and refreshes the album adapter. Without storage permission it loads a bucket picked from a config number: 4 gives 4096, 2 gives 4097, and 1 or anything else gives 4098. It then clears the fragment's two capture-target fields, builds a file path, asks IMediaChooserDepend for a file URI, keeps the plain file URI only when that lookup succeeded, and launches the camera with request code 1.

The problem is only naming. The code it calls has moved on. Logger2 now comes from apm.log and exposes logError. The config's limit flag is now enableMultiSelect, and the numeric field used for bucket choice and video checks is minSelectCount. The fragment's capture fields are outputUri and photoUri. The holder clears with clearAttachments. The manager's launcher is startActivityChecked. RecordVideoClickListener, DragCloseListener, AlbumItemClickListener and MediaChooserActionBar are being moved to the same names, so this file has to match or the module won't build.

I'll do straight renames with no change in logic. Some of the new names read oddly next to the existing comments. Comparing minSelectCount against 4, 1 and 2 to pick a bucket, when the comment still talks about "source types", is unclear. So is gating a "selection limit" on enableMultiSelect. Still, these are the fields the rest of the code now uses for those values, and the sibling listeners map them the same way, so I'll keep every comparison exactly as it is. If I tried to "fix" the semantics here, this listener would disagree with the video path. The local variable in the launch block can keep the name unusedUri. It only needs to read from outputUri now.

The edge cases stay as they are. Both capture fields are nulled before the path is built, so a failed attempt can't reuse an earlier target. photoUri is only set when outputUri is non-null. If the directory lookup throws, the "/sdcard//news_article" fallback and the logged error remain. The camera only launches when outputUri ends up non-null and a host context exists. Any launch failure still shows the no-camera toast.

Other things need checking. Every other reader of the old fragment fields, config fields, holder method and launcher probably needs the same update, including the activity-result handling that reads the captured photo URI. MediaChooserActionBar's ActionListener also gains an onAlbumClick(boolean) method, so whoever implements it will need a look, though that is outside this file.

A test should pin the behaviour so the renames stay behaviour-neutral. With enableMultiSelect true and a full selection, the click returns before the shoot event is logged. With it false, granting permissions clears the attachments and syncs an empty list. Without storage permission, minSelectCount values 4, 2 and 1 map to 4096, 4097 and 4098, and any other value also gives 4098. When the file-URI lookup returns null, both outputUri and photoUri stay null and no camera launch is attempted. When it succeeds, photoUri holds the file URI and the launch uses request code 1.